When a news item in the list is tapped, it is marked read, but the list shows that stale state until its next full redraw. The goods loading should also follow the loader's current way of being set up and started. The visible list needs to stay consistent with read state and with the loaded goods.

Right now a tap on any child whose object is a GDData marks the id read in NewsReadStore and then calls viewModel.adapter.refreshItem(position) to redraw only that row. The read state can live in more than one row, or the position can drift from the data, so redrawing one row is not reliable. I will switch to viewModel.adapter.notifyDataChanged() so every row re-reads its state. That costs a full rebind on each tap, which seems acceptable for a list of this kind. The comment above it needs to say the list is redrawn, not a single row.

The goods load currently goes through viewModel.goodsLoader.load(ids).then(this::onDataChanged). It becomes setGoodsIds(ids).load(this::onDataChanged), so the ids are set first and the callback is passed to load. The loader probably changes with this in a file I still need to check. A test should pin down two things: a tap marks the item read and triggers a full adapter refresh, and onDataChanged still runs once the goods finish loading.